The video ad controller carries per-ad state over from one ad to the next. Once any ad is flagged invalid because its title, description or icon is missing, every later ad is still reported as invalid in the show report, even when it is complete. The cached action button text and type from the first ad also stick to every ad that follows. An ad that arrives without play settings crashes on a tap instead of ignoring it. Each fetched ad should be judged, labelled and clickable on its own terms.

Right now `updateAdStatus` only ever sets `adStatus` to 0 when title, description or icon is missing. Its own comment says nothing in the class sets it back to 1. So after one incomplete ad the field stays 0 for the rest of the controller's life, and later shows report it wrongly. I'll set `adStatus` to 1 at the start of `updateAdStatus` so each call decides from scratch. That is simpler than trying to find every place a new ad enters and reset it there.

The action text has the same kind of flaw. It is computed once and cached in `actionText`/`actionType`, so a second ad with a different style or install state inherits the first ad's button label. When `onAdFetched` assigns a new `adItem`, I'll clear `actionText` to empty and `actionType` to -1 before the ad is prepared. That makes the cache last for one ad, not the whole session. I'll update the comment to say "once per ad". Resetting there, and not dropping the cache entirely, keeps the install-state check to one call per ad.

In `isTouchInVideo`, `adItem.getPlaySettings().getClickMode()` dereferences without a null check. I'll treat missing play settings like click mode 0, so taps in the video area do nothing, and note that in the doc.

Tests should cover this sequence: play an ad missing its title, close it, then fetch a complete style-1 ad. The second ad should show "查看详情" and report exposure with v=1. The tap test should also confirm that an ad without playSettings produces no click report.